In the car centre, tapping the order entry always opens reception, even for a car whose order is already waiting to be paid. Such a car should go straight to the cashier screen so staff can settle it, and the car centre test should cover both paths.

Today the car centre test checks a single path. It searches a car, checks the service summary, clicks ll_order and expects ReCingDelegate on top. Nothing checks what happens when the car's order is further along, so routing by order state goes untested. The related HomeDelegateTest fixture now stores the order state under "status" rather than "orderStatus", so the order entry probably has to read that field and route on it. A waiting-for-payment order should open ToTheCashierDelegate instead of reception.

I'm extending the existing test rather than writing a new one, because the fixtures and helpers are already there. After the reception check I pop twice to return to home, put 刘洋's number 13900000002 into home_search_edit, tap 京B66789, and wait for the Corolla model text. Then I click ll_order and assert that ToTheCashierDelegate is on top. The fixture data for this car still needs a look to confirm its order really sits in the cashier state. The test should pin down that the same button opens different screens depending on order status.